When the expiry-date picker dialog opens, its pickers are reset to the last parsed values, but the date and time strings behind the dialog may not match. Canceled edits from an earlier dialog can therefore leak into the title weekday and into what gets confirmed. The shown values and the stored strings should always agree.

Each time the dialog opens, the code calls mDatePicker.init with mYear, mMonth and mDay. If mTimePicker exists, it also sets the time picker to mHour and mMinutes. The comment says this is done so cancelled edits don't persist. But mDate and mTime are left alone. The picker change listeners probably update those strings as the user scrolls, so after a cancelled dialog they can still hold the abandoned values. The title is built from DateUtil.dayForWeek(mDate), so it could show the wrong weekday, and a later confirm could use a stale string.

The fix is to rebuild both strings from the same fields right where the pickers are reset. mDate becomes year-month-day using mMonth + 1 and zero padding. mTime becomes hour:minute. I skip mDate when dateType is TIME_TYPE, because the title already handles an empty mDate and a time-only view shouldn't grow a date. A test should open the dialog, change the pickers, cancel, and reopen. It should then check that mDate, mTime and the title weekday all match the last parsed value.